The VIP test exercises gold purchases, but nothing checks buying resources with gold from the city's stock page. A player can spend gold there to get grain, and that flow should be covered end to end. The test should confirm that the price is charged and the grain actually arrives.

Right now the test ends after the VIP scheme step. It pumps, checks that gold sits at 10, and checks that the scheme tip no longer appears, then closes everything. The resource-for-gold path is never touched. I'll extend this same test instead of starting a new one. Gold is already at a known value here, so I can assert an exact drop from 10 to 9 rather than setting up state again. I open the stock page from the city with message 48, tap the buy-resources button, and pick the grain row by tag 4. Before entering anything I assert that the sub-screen's name reads "粮食", so a wrong row mapping shows up clearly.

For the check itself I record the current grain, enter 1000, and confirm. I wait until the top activity is GoldBuyActivity again. Then I call SynchroDataRequest and pump so the server's view replaces any optimistic local state. Gold should be exactly 9. Grain I compare with at least the old value plus 1000 and not exact equality, because production ticks may add grain while the test pumps. I probably don't need changes anywhere else.